When camera permission is denied on the marathon camera screen, the permission guide should become visible and its "open camera" button should take the user to the settings page. Today the wrong views are used, so the guide does not work as intended.

In the permission-denied callback, the code gets `fragment.getBinding()`. It makes `permissionGuideView` visible and attaches the debounced `SwitchClickListener(2, fragment, permissions)` to `rootView`. Putting the listener on the root means a tap anywhere on the screen starts the settings flow. It probably does not reach the intended button at all. Also, the guide view the fragment's layout really uses is `llPermission`, and the button is `btnOpenCamera`. I want to get the binding the same way the fragment does, through `MarathonCameraFragmentBindingFactory().invoke(fragment)`, and then use those two fields.

I'll keep the surrounding try/catch and the `AppLog.logError` message unchanged, so failures are still logged and swallowed and the callback still returns normally. Building the factory twice is a little wasteful but harmless. I still need to check that invoking it on a fragment whose view is gone throws, and does not return something stale, so the catch covers it. A test should deny the permission and check two things: `llPermission` becomes visible, and only `btnOpenCamera` starts the settings request.